The bar chart manager classes have misleading names left over from line-chart code. The private setup method for bar chart styling is called as if it styled a line chart. The variable for the low limit line is named as if it were the high limit. These names confuse anyone reading or extending the code. They should describe what the code actually does, with no change in behaviour.

In HBarChartManager, the private method that sets up the horizontal bar chart is named initLineChart. It sets the background colour, turns off the grid background and bar shadow, and continues from there. It is called from showBarChart. In the method that adds the low limit line, the local LimitLine is named hightLimit, even though it is built from `low` and its default label is "低限制线". Both names are wrong and look like copy-and-paste leftovers. I rename the method to initBarChart and the local to lowLimit. This is a pure rename, so chart output does not change.

The same problem exists in BarChartManager, ManagerBarChart and ManagerHBarChart, so I apply the same rename there for consistency. In BarChartManager and ManagerBarChart this covers both showBarChart overloads. The method is private, so only call sites in the same class are affected. Compiling is the real check, because a missed call would fail to build. There is no new behaviour for a test to cover beyond an existing rendering check passing unchanged.